The landing fragment's header widget fields are being renamed to `widgetHeader` and `widgetNoEventHeader`, and subclasses like `HomeFragment` now refer to them by those names. The injector that fills these fields still assigns the old names, so the build breaks.

Right now `injectHomeHeaderWidget` and `injectHomeHeaderNoEventWidget` in `BaseLandingFragment_MembersInjector` write to `instance.homeHeaderWidget` and `instance.homeHeaderNoEventWidget`. `HomeFragment` is moving to the `widget…` prefix naming (`widgetHeader`, `widgetNoEventHeader`, `widgetHorizontalVideos`) and to property-style setters. So the fields on `BaseLandingFragment` probably become `widgetHeader` and `widgetNoEventHeader`, and these two assignments have to follow, or the injector won't compile against the fragment.

I keep the method names and parameter names as they are, so nothing that calls these static methods needs to change. I only change the field on the left of each assignment. The `@InjectedFieldSignature` strings still say `homeHeaderWidget` and `homeHeaderNoEventWidget`. Whether they should match the new field names still needs a look at the injection setup. A test should check that an injected `BaseLandingFragment` ends up with both header widgets non-null under the new field names.